When a download to file fails partway through, the task still reports success and leaves a broken or partial file on disk until the process exits. File and stream handles can also stay open when a write throws. A failed write should remove the file immediately, and "streamok" should only be reported when the file actually exists, so callers never read corrupt cached data.

Right now both outtofile overloads open a FileOutputStream and close it, plus the input stream, only at the end of the try block. If write or read throws, neither stream is closed. The catch blocks call deleteOnExit, so the bad file stays around for the whole life of the process. The caller then sets regresult to "streamok" once outtofile returns, whatever happened. A failed download therefore looks like a success, and the partial file gets read later. I'll switch both methods to try-with-resources, with the passed-in InputStream bound to a local in the resource list, so everything is closed before any catch block runs. Then I'll call delete() instead of deleteOnExit(). On Windows an open handle would block the delete, so closing first matters.

The caller then checks file.exists() to decide between "streamok" and null. Since outtofile swallows its exceptions, that existence check is the only signal I have. An exception thrown by close() itself also lands in the catch and deletes the file. The string overload isn't shown at its call site, so its callers probably need a similar look. A test should make the stream throw mid-read and assert that the file is gone and the result is null.